When the network is down, submitting a shortage registration on the ticket order screen gives the user no clear feedback. It should show "登记失败，请稍后再试" and keep the screen open so a retry can succeed once connectivity returns. Refund and settings screens need the same treatment.

Today the shortage registration test fills in a valid phone number, clicks gouPiaoRelative, waits for the activity to finish, and checks the server recorded "笑满堂相声大会". Nothing covers a failed request. The submit handler probably ignores or swallows the network error, so the user gets no message. Refund submission and the nickname and password saves likely behave the same way.

I want the failure branch to toast "登记失败，请稍后再试" and leave the activity open with its input intact. I'll add a check inside Host.offline: click, then wait for that toast. A plain assert would be wrong because the toast arrives asynchronously. Right after, still with the same input, the online click must finish the activity and register the order. That pins down that a failure neither closes the screen nor breaks a later retry. The refund and settings screens need their own failure toasts and matching checks. Host.offline is used as a test helper, and whether it already exists still needs a look.